The error-report tests, and the code they exercise, use cryptic one- and two-letter class, field and method names. An error log entry's timestamp, file name and message, and the upload callback's completion method, are all hidden behind these names, so nobody can read the tests without keeping a mental lookup table. I want the error log entry, its upload callback and the response type to carry descriptive names in a sensible package. The existing behaviour must stay exactly as it is, and the tests should read as plain statements about that behaviour.

Right now the test builds an error log entry from a message or from a file using a class called `a`. It checks a field `c` for the timestamp in seconds, `a_4` for the file name and `b` for the message. The upload callback is `c_2`: its method `a` takes a response of type `q`, built from an error string and a JSON body. The behaviour these tests describe is sensible. The names make each assertion unclear, though, and that is the whole problem. Nothing in the logic is wrong.

I'll give the entry a descriptive class with public `timestamp`, `filename` and `errorMessage` fields. The upload callback becomes a class that implements `GraphRequest.Callback` and does its work in `onCompleted(GraphResponse)`. Both go in a `com.facebook.internal.instrument.errorreport` package. I'm keeping the fields public and mutable rather than moving to getters, because the test reads them directly. Wrapping them would only add noise to a change that is meant to be about names.

The behaviour has to survive exactly. The message constructor takes `System.currentTimeMillis() / 1000` and builds `error_log_<timestamp>.json` from that same value, so the file name and the JSON `timestamp` always agree. `toString` leaves out the timestamp key when the timestamp is null, and returns null instead of throwing on a `JSONException`. The file constructor reads the file through an `AppUtils` helper. If that read returns null, timestamp and message stay null. The test expects the unreadable file to be gone afterwards, so the helper is probably the one that deletes it when the read fails. I need to check that it really does, since the entry class itself never deletes anything.

In the callback, files are deleted by name through `AppUtils` only when `getError()` is null and `success` is true. A response with an error leaves every file in place, even when its body reports success. So does a body with `success` set to false. A body with no `success` key throws a `JSONException` that is swallowed, and nothing is deleted then either. The loop goes over every entry the request sent, so a confirmed success removes all of them.

Other things have to move too. `AppUtils` needs the read and delete helpers for error-report files, and any current callers of the old classes probably need their imports and member names updated. The test constructs `GraphResponse` with an error string and a JSON object, and it expects `getError()` and `getJSONObject()` to reflect those values. I still need to confirm that this constructor exists and behaves that way.

The tests should pin the same facts as before, just under readable names. The timestamp must fall between the before and after seconds. The file name must be derived from that timestamp. The JSON must round-trip both the timestamp and the message. Reading an entry back from its file must give equal fields and leave the file in place. A file that isn't JSON must give null fields and be deleted. The callback must keep both files through a network error, a success of false and a missing key, and delete both on the first confirmed success.